When a favorite destination is added, the presenter's subscribe-time hook uses a generically named consumer whose purpose is unclear from its name. The intent is that subscribing shows the loading indicator, and the code should make that obvious to readers and maintainers.

In AddFavoriteDestinationPresenter, the add-favorite chain runs the use case with a CreateFavoriteDestination built from the name, category and location. It registers AddFavoriteSubscribeConsumer in doOnSubscribe and routes success and failure to DeferredUnitRunnable and LogErrorConsumer3. The comment already says the subscribe-time consumer runs before the request goes out, but "SubscribeConsumer" only says when it runs, not what it does. Its job is probably to show the loading state, so I rename it to AddFavoriteShowLoadingConsumer and keep the generic parameter and the `this` constructor argument. The same kind of renaming is happening in the revenue, active-favorite and FAQ presenters.

This is a rename only. The order in the chain, the success and error handlers, and the absence of a doFinally here all stay as they are. I still need to check that the consumer class itself is renamed, and that no other reference to the old name is left. A test should check that subscribing triggers the view's loading call before the use case emits.